The session config parser reads the server-provided ratio as an integer. Fractional ratios sent by the server, such as a value between zero and one, are truncated. The ratio should keep its fractional value so the sampling or scaling it controls behaves as configured.

SessionConfig builds itself from a JSON object. Each field goes through an opt accessor keyed by AppseeBackgroundUploader.g(""), a key lookup whose purpose is unclear. The ratio currently uses optInt, which truncates any fractional number the server sends. A ratio is naturally fractional, so something like 0.5 probably arrives as 0 and silently changes behaviour. I'll read it with optDouble and pass 0 as the explicit fallback, so a missing or non-numeric value still becomes 0.

The other fields keep their int and boolean accessors, because those are genuinely whole-number or flag values. I still need to check that setRatio, its backing field and any getter accept a double or float. If they take an int, the call will not compile. Callers that do arithmetic on the ratio may also need a look. A test should feed a fractional ratio and assert it is kept, and feed a missing key and assert the result is 0.